The brand select's store search works against the cart view model's live data, but several of its fields are declared as plain MutableLiveData. The store search appears to expect the project's own live data type, z_2, for the cart items, brands, loading flags, mode, pending request, error holders, menu type, shop status and result. Those fields should be exposed as that type so the search can use them as they are. Existing screens that read the same fields as MutableLiveData, or through the view model's alias fields, must keep working. The menu type must still start at "1".

Today CartViewModel declares most of its state as raw MutableLiveData. That covers cartItems, brands, loading, modeLive, pendingRequest, errorMessage, loadingState, errorLive, shopStatusLive and resultLive, plus menuType as MutableLiveData<String> seeded with "1". The brand select's store search probably reads these fields as z_2 from androidx.lifecycle. I don't know where that odd name comes from. Either way, the fields as declared don't match what the search expects.

I will change the declared type and the constructor of those fields to z_2, and import it. I won't add parallel z_2 fields next to the existing ones. The class already has alias fields such as modeAlias, which point at the same instance as modeLive. A second copy of each value would split observers between two objects and let them drift apart, so each value should stay a single object. I'm leaving selectedShop, pendingShop, orderFlag, currentShop, orderType and modeAlias as MutableLiveData, because nothing suggests the search needs them as z_2.

This only works if z_2 is a subclass of MutableLiveData. modeAlias keeps its MutableLiveData type but is assigned modeLive. Other callers probably still hold these fields as MutableLiveData too. I need to confirm that inheritance. menuType also depends on z_2 having a constructor that takes an initial value, so the documented starting value of "1", which matches the brand part buildMenuKey uses when no brand is known, is kept. The remaining fields stay raw-typed, as they are now. Alongside this, the toolbar needs the method names the store search calls, setupToolbar and setSelectedBrand, each passing straight through to the existing updateToolbarWithMenu and setBrand.

A test should pin down three things. First, menuType reports "1" on a fresh view model. Second, modeAlias and modeLive are the same instance, so a value posted through one reaches observers of the other. Third, setting a value on each retyped field still reaches an observer registered through the plain MutableLiveData/LiveData API, which shows existing screens are unaffected.